The populate methods in the `$_typeref_type_constants` classes cast each type-reference field to `BTypeReferenceType` before calling `setReferredType`. Those fields are probably already typed as that class, which would make every cast redundant. The casts add noise to methods that should read as one plain statement each. They can also draw compiler or IDE warnings about redundant casts. I want these populate methods to call `setReferredType` directly on the field, with no cast, across every constants class that uses this pattern. Behaviour must stay the same: each reference still ends up pointing at the same referred type.

Each small populate method in this class, such as `populateAnydataTypeRef`, `populateJsonTypeRef`, `populateThreadTypeRef` or `populateErrorTypeRef`, wraps a `$typeRefType$...` field in a `(BTypeReferenceType)` cast before calling `setReferredType`. The argument is a `$_init.$type$...` value, a freshly built `BFiniteType`, or `PredefinedTypes.TYPE_ERROR`. The cast only compiles away cleanly if the field is already declared as `BTypeReferenceType`. That is probably the case, but I still need to check the field declarations in this class and its sibling classes before dropping it. If any field is declared as a wider type, such as `Type` or `BType`, removing the cast breaks compilation. In that case the declaration has to be narrowed at the same time.

The edit is purely syntactic. I leave the argument expressions and the order of the calls exactly as they are, so the ordering constraints described in the Javadoc comments still hold. `$_init` has to have run first, or the reference is given null. Error still points at the predefined runtime type.

I could instead keep a cast but cast the argument, or pull the field into a typed local the way some transaction-related populate methods do with `BTypeReferenceType type = ...`. Direct calls are simpler, and they match the one-line shape of the surrounding methods. In those local-variable methods, only the cast on the right-hand side needs to go. The same pattern shows up in several other `$_typeref_type_constants` classes, some written with no space after the cast. I'll sweep all of them so the generated-style constants stay consistent.

Nothing here changes runtime behaviour, so the check is mainly that everything compiles. The existing tests that exercise type-reference resolution should still pass: a referred type resolves to the expected type, and the `Thread` finite type holds both string values in insertion order. A useful extra test would assert that `getReferredType` on a couple of these refs is non-null after initialisation.